The helper that builds class beans the way ArC's generated code does also resolves @ConfigProperty fields itself, by calling the MicroProfile Config API directly. That ties this bean class to MicroProfile Config and makes it run its own value lookup and default conversion, which goes beyond the shape it is meant to model. The helper should only do what its description promises: call the no-argument constructor, fill @Inject fields, then run @PostConstruct methods. It should no longer depend on MicroProfile Config at all.

Right now `injected(Class)` walks the class and its superclasses. It sets every field carrying either @Inject or @ConfigProperty from `reference(field)`. For a @ConfigProperty field, `reference` asks `ConfigProvider.getConfig()` for an optional value of the field type, unwrapping `Optional` through the `ParameterizedType`. When nothing is configured and the annotation has a real default, it converts that default with a raw `Converter` looked up by `orElseThrow()`. It then returns either the `Optional` or the bare value. Only fields without @ConfigProperty fall through to qualifier-based lookup. That path is the sole reason this file imports `Optional`, `ConfigProvider` and `ConfigProperty`.

I want the helper to stay a small model of ArC's class-bean creation, and config injection is a separate concern. So I'm dropping the whole branch rather than trimming it. I could move it behind a flag or a pluggable resolver, but that keeps the MicroProfile Config coupling in this class, which is exactly what I want gone. The field filter goes down to @Inject alone, the config lookup leaves `reference`, the three imports go, and the Javadoc stops mentioning @ConfigProperty fields. `ParameterizedType` stays imported. Probably it is still used elsewhere in the file, which needs a quick check so no import is left dangling.

The edge case is any bean class handed to `injected` that carries @ConfigProperty without @Inject. Those fields will now just stay at their constructor or default value, null for references, with no error. Nothing else changes alongside this, so callers relying on config values through this helper need a look. A test should check that @Inject fields, including ones declared in superclasses, are still filled and that @PostConstruct still runs after injection. It should also check that a field annotated only with @ConfigProperty is left untouched.